In GT3GeetestUtils, the shared-preferences store "mydata" is opened in two places with a bare numeric mode of 0. Readers have to know that 0 means the private mode. Both call sites should state the access mode explicitly so the intent is clear, without changing behaviour.

Two places open "mydata" with the literal 0 as the mode argument to getSharedPreferences. One is the init path that reads or creates the "uuid" entry. The other is the rapid-click handler that reads the "isdebug" flag and flips it. The literal 0 equals Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability, and a reader could wonder whether some other mode was meant. Context is already usable in this class, since both call sites call methods on a context parameter, so the named constant needs nothing else.

I'll swap the literal for Context.MODE_PRIVATE at both sites. I won't pull the file name or the mode into a shared helper, because that would touch more code than this clarity fix calls for. The value is identical, so stored data, keys and the debug toggle logic all stay as they are. A test only needs to confirm that the uuid persists across init calls and that the isdebug toggle still reads and writes the same preferences file.